The settings screen picks its warnings and decides when the prefix/suffix text field is enabled by comparing the stored connection mode against bare numbers like 0, 1, 2, 3, 4 and 5. It also checks the Android version against a bare 9. Nobody reading the screen can tell which mode each number means, and nothing ties these numbers to the values the connection code acts on. If the two drift apart, the screen can silently warn about the wrong mode. The mode checks should read by name and stay in step with the connection logic, with no change in behaviour.

Today `MainActivity` reads the `settings_connectionmode` list value as a string. It branches on `Integer.toString(n).equals(value)` for several literal values. Value 2 together with `Build.VERSION.SDK_INT >= 9` gives the Gingerbread direct-mode warning. Value 1 triggers the APNdroid lookup, 5 the JuiceDefender lookup, and 0 the "mode not selected" warning. Values 3 and 4 enable the `settings_connectionmode_string` EditTextPreference, once when the summaries are built and again inside the change listener. In `statusToggle`, 0 is both the comparison value and the default passed to `prefs.getString`, and it blocks activation with a toast.

This is a readability and coupling issue, not a wrong result. The same numbers must match whatever `apnUtils.activateMobileData(mode, ...)` switches on. `ApnConnectorActivity` uses 0 as its default too, and that constant is meant to move into `ApnUtils` as well. So the natural home for the names is `ApnUtils`, next to the code that interprets the mode. I plan to refer to `ApnUtils.MODE_THROWERROR`, `MODE_APNDROID`, `MODE_DIRECT`, `MODE_RENAMEPREFIX`, `MODE_RENAMESUFFIX` and `MODE_JUICEDEFENDER`. Those names need to exist there as int constants with the values 0, 1, 2, 3, 4 and 5, so I have to confirm or add them in `ApnUtils`.

I considered switching the preference to an int or parsing the value once and using a `switch`. That would change how the value is stored or parsed, and the list entries in the preference XML are strings. A malformed value would then become an exception path instead of simply matching nothing. Keeping the `Integer.toString(CONSTANT).equals(value)` form preserves the exact semantics, null value included, because `equals(null)` returns false. Only the literal is replaced. For the same reason I keep `equalsIgnoreCase` in `statusToggle`, even though it does nothing special for digits. The bare 9 becomes `Build.VERSION_CODES.GINGERBREAD`, which has the same value, and the check stays `>=`.

Edge cases are limited to the constants matching the old literals exactly. If any value differs, a saved preference from an existing install would map to a different mode. The arrays of values in the preference resources stay as string literals, so they still need a look to confirm that they line up with the constants. Both places that toggle the EditTextPreference must use the same pair of constants. Otherwise the field's enabled state could differ between first display and a later change. The `statusToggle` default and the `ApnConnectorActivity` default should both be `MODE_THROWERROR`, so that an unset preference still counts as "not selected" and is refused.

Other files get the same treatment. `ApnConnectorActivity` keeps its comment about the default being mode 0. Its `Integer.toString(0)` default becomes the named constant, and that also needs the import or a same-package reference to `ApnUtils`. `ShortcutActivity` has a similar bare 65 in its icon sizing that becomes `LIST_PREFERED_HEIGHT`. That constant has to be defined with value 65 wherever it is resolved from.

A test should check the constants: `MODE_THROWERROR` is 0, `MODE_APNDROID` 1, `MODE_DIRECT` 2, `MODE_RENAMEPREFIX` 3, `MODE_RENAMESUFFIX` 4 and `MODE_JUICEDEFENDER` 5. It should also confirm that each entry in the connection-mode values array parses to one of them. On the screen, a test should pin down three behaviours. Selecting 3 or 4 enables the string field and any other value disables it. Activating the service with an unset or 0 mode shows the toast and does not flip `SETTING_ISACTIVE`. Mode 2 on API 9 or higher produces the Gingerbread warning.